TextColorUtil carries setPercentChangeWithTrend, a wrapper that only forwards to setSignedPercentChange. Two names for the same behaviour confuse readers. Every place that colours a signed percent change should call one name, and the redundant wrapper should go, with no change to what users see.

In this list adapter, the change-rate cell is set with TextColorUtil.setPercentChangeWithTrend(holder.changeRateView, stock.getChangeRate(), false). In TextColorUtil, that method only returns setSignedPercentChange(view, value, isRatio). Calling setSignedPercentChange directly with the same three arguments therefore gives the same text and colour for every input. That holds whatever the string looks like, with or without a sign. It holds for anything else the helper handles too. The boolean result is ignored here, so nothing else depends on the wrapper.

setPercentChangeOnStock is a similar forwarder. I leave it alone, because I have not checked its callers, and this task is only about the trend alias. Deleting setPercentChangeWithTrend breaks the build anywhere it is still called. So every caller has to move in the same step: the other list fragments, the today tuyere view, the hero view holder, the operate views and the article stocks view. I should search the project for leftover uses. No behaviour test is needed, but an existing test of setSignedPercentChange should still cover positive, negative and zero rates.